The analytics tracker class `AnalyticsTracker2` has a meaningless numbered name that says nothing about what it does or where events go. It should be renamed to `FirebaseEventTracker` and every caller updated, so code reading and searching for event tracking is clearer. Behaviour must not change.

In `OrderDetailsFragment`, the amount-item handler formats the amount with `CartTextFormatter.formatDecimal` and the currency, then calls `AnalyticsTracker2.trackEvent("OrderDetailScreen", type, amount)`. The name `AnalyticsTracker2` gives no hint of its role. The same tracker is called from many places: cart billing, saved cards, home tabs, popup listeners, the payment sheet, `EditCartAdapter` and `RiderTrackingViewModel`, which also mentions it in a doc comment. This is a pure rename. I keep the static call style and the argument lists exactly as they are and only swap the class name in the import and at the call site. I don't add a wrapper or an alias, because that would leave two names for one thing.

Every reference across the project has to move together, including `trackEventWithSession` and the Kotlin callers, or the build breaks. Some files reach the class without a visible import line, probably through a wildcard import or the same package, and each of those still needs a check. Nothing at runtime should differ. The check is that the build compiles and no `AnalyticsTracker2` references remain.